When a work profile is added while the launcher is running, its apps do not show up in the app list. When a profile is removed, its apps stay listed. Only the profiles' pinned shortcuts are refreshed today. An added profile's apps should appear right away, keep working after a restart, and open in the work profile. A removed profile's apps should disappear from the list.

In the binding that builds the LauncherModel, I create a ProfileSync that reacts to profile broadcasts. Today it runs UserSyncer.syncProfiles and reloads the pages, so only pinned shortcuts get refreshed. Separately I create a PackageChangeListener and set it as the Repository's listener. That listener handles per-package events for every profile. No package events arrive for a whole profile appearing or vanishing, which is why the apps never change. I could rescan from the model itself. But PackageChangeListener already knows how to upsert packages through the model and store, so I'd rather give it a profile-level entry point, onProfilesChanged, and have ProfileSync call it.

That means building the PackageChangeListener first, holding it in a local, passing it to both setListener and the ProfileSync constructor, and updating the comments. ProfileSync should call it only for ACTION_MANAGED_PROFILE_ADDED and ACTION_MANAGED_PROFILE_REMOVED, not for pause or resume, because a paused profile's apps should probably stay listed. For the added case, a test should install an app in a new managed profile and send the broadcast. It should then check that the app appears under the work user handle and is still listed after the container restarts. Finally, tapping it should start the activity with the work user as EXTRA_USER.